On the user settings screen, tapping "receive all messages" or "receive followed messages" sends values based on fixed starting flags, not on the settings the server returned. A tap can therefore send the wrong choice. Taps should start from the loaded settings and do nothing before a setting has loaded.

Today `receiveAllMsg` starts false and `receiveFollowMsg` starts true, and only taps change them. On a successful load (code "0" with non-null data), the handler stores the `SettingBean` in `setting` and sets each button's selected state from `isIsReceiveAllMsg` and `isIsReceiveFollowMsg`. The flags themselves are never touched there. So if the server says the user already receives all messages, the first tap on `user_setting_all` still sees false and sends the wrong toggle. The buttons then show one thing while the request says another. `onViewClicked` also sends the id of `setting`, which is null until a load succeeds.

My fix is to copy both booleans into the flags right where the load succeeds. I rather not read `setting` inside the click handler, because the tap logic is built around the two mutable flags.

I also want `onViewClicked` to return early while `setting` is null, so nothing is sent without an id. The comment on the flags needs updating to match.

A test should load a setting with `isReceiveAllMsg` true and check that the first tap sends false. It should also check that a tap before any load sends nothing.